The signed-turn calculation, which gives how far the player must turn to face a point, is copied into three test classes. StoryTest and GamePlayTest each have their own private copy. StartExample repeats the same math inline. If the sign convention or the wrapping into -180..180 ever needs a fix, it would have to be fixed in three places, and the copies could drift apart. The tests should share one definition of this calculation.

Today StoryTest has a private angleTo(x, y). It reads w.thisPlayer, takes atan2 of (x - p.xf, y - p.yf), converts to degrees and subtracts curDirection. It then folds the result with ((d % 360) + 540) % 360 - 180, so right turns come out positive. GamePlayTest holds an identical copy. StartExample does the same math inline on a double when it picks a creep target. These test classes already call static helpers on Host, such as Host.run and Host.idle. So the natural home for this calculation is a static method on Host, and it takes the World as a parameter because Host has no world of its own. Host then needs to import Player. I prefer this to a shared base class. The tests use Host for everything else, and a shared superclass would tie together classes that are otherwise unrelated.

In StoryTest, the shooting loop's angle check, aimAndFire, and the path-following step all switch to Host.angleTo(w, ...), and the private method is deleted. GamePlayTest's turnTo gets the same treatment. In StartExample, d becomes a float instead of a double. The 8-degree fire threshold and the left/right choice only compare d against 8 and 0, so the narrower type should not change any decision. The math has to stay exactly as it is, so the callers' thresholds of 6 and 45 degrees keep their meaning. No new test is needed. The existing story, gameplay and start tests still steering and firing as before is the check.